On a senior (case 3) school's detail page, the "add to contrast" button decides whether the school is already in the comparison list by looking it up by name. That name is not reliably set on the bean when the check runs, so the page can show the wrong state. Junior schools are checked by ID. The check should be by school ID for both, so the button reflects what is actually stored.

In SchoolDetailActivity there are two places that check a senior school (case 3): onResume and a second block later in the file. Both set seniorSchoolBean's schoolId from schoolDetailModel.getSchoolId(). They then call seniorSchoolDao.isExist("schoolName", seniorSchoolBean.getSchoolName()). Neither block sets a name on the bean just before that call, so the lookup probably uses a stale or null name. It can fail to find a school that is stored, and it could also match a different school with the same name. The comment in onResume already admits that case 3 behaves differently from case 2, which queries JuniorSchoolDao by schoolId. When a match is found, the code sets tvSchoolAdd to "已加入", greys it out and makes schoolAddToContrast unclickable. A missed match leaves the button active, so the user can add the same school twice.

The fix is to query by "schoolId" with getSchoolId() in both places. I am not filling in the name first, because the ID is the value just set and it is the unique key. I will also simplify the comment, since it would otherwise describe the name lookup that no longer exists. I still need to confirm that the senior school table actually stores schoolId under that column name. A test should add a senior school to contrast, reopen its detail page, and assert that the button reads "已加入" and is not clickable.